The background action that sends a push-server request still expects the old initializer object and its older send call, while the code that schedules the task and handles its result now passes a different request holder. These must agree, or the request fails before it is sent and no outcome reaches the listener.

Right now the callable branch in ActionTask casts this.target to AppInitializer. It reads context, appId, appKey and a RequestOptions, and hands errorParserArr[0] to AppContext.execute. A null array returns null. Otherwise only element 0 is sent and then returned. But TaskPair.first, ExecutorFuture's TaskRequest.onResult and EventHandler all work with TaskRequest now. So a TaskRequest target would fail on the AppInitializer cast. AppContext's send path is sendRequest, which takes an ErrorParser and a ConnectionConfig, so the parser element can go in directly.

I will cast to TaskRequest and call sendRequest with its context, serviceId, dataId and options as a ConnectionConfig. I won't keep AppInitializer here with an adapter, because every other step of the pipeline would still disagree with this one. I still need to check that TaskRequest really exposes those fields with those types. The null-array and element-0 behaviour stays as it is. A test should check that a one-element array comes back as the same instance, and that a null array returns null.